In the label printing code, a few spots carry redundant scaffolding. label_set_page copies height into a throwaway local before building the page header. bmp2str_new immediately re-aliases its parameter. A pixel index computation casts an int division to int. This adds noise for readers. The helpers should read plainly while producing exactly the same command strings and bitmap bytes.

In label_set_page, a local n is set to 0, then to height, and used only in the header string. I can concatenate height directly. The output stays "! 0 200 200 <height> 1" followed by the PAGE-WIDTH line, and the Log.i call and return are unchanged. In bmp2str_new, the parameter pic is only assigned to a local bitmap, so I rename the parameter to bitmap and drop the alias. The getWidth, getHeight and width_byte code then reads the same. In the packing loop, (int)(x1 / 8) is already integer division on ints, so the cast does nothing. Removing it leaves m = y1 * width_byte + x1 / 8 exactly as before.

All three edits are behavior-preserving, and nothing outside this file depends on local names. A test should pin down two things. First, the exact header string for given width and height. Second, the packed bytes for a small bitmap, such as the width-10 case where pixel (9, 3) sets 0x40 in data[7].